The login screen shows the app version as a hard-coded "3.17.1" string, and the settings and diagnostics screens do the same. Every release needs someone to remember to edit these literals, or the screens show a stale version. The version shown should always match the version the app is built with. While touching this code, the login screen's handling of the "upgrade required" server response also uses a bare numeric status, and some variable names in the link-opening handlers are terse. Readers should be able to understand both without guessing.

Right now LoginActivity builds its version label by formatting R.string.string_version with the literal "3.17.1". SettingsActivity and DiagnosticsActivity embed the same literal. In the diagnostics case it appears twice, once in onCreate and once in the reset path, and those two must stay identical. The build already produces BuildConfig.VERSION_NAME from the Gradle configuration, so the fix is to import the app's BuildConfig and pass VERSION_NAME wherever the literal sits. I keep the trailing + "" in LoginActivity. It is odd but harmless, and this change is not the place to rework the format call. One thing still needs checking: whether buildConfig generation is enabled for this module. If it is not, BuildConfig won't resolve.

In the response-code handling, the branch for 426 has a comment saying "Upgrade Required" to explain the number. I'd rather the branch name itself carry that meaning, so I match against an HttpCode.UPGRADE_REQUIRED constant from the api package and drop the comment. For the when to keep matching, that value has to be the same value, 426. The branch must still call application.showUpgradeAppRequired() and return false. Sibling classes are getting the same treatment, such as AppStatus in diagnostics.

In onTermsOfUseClick and the privacy-policy handler, I rename i to intent and e1 to e. Behaviour does not change: the {LANGUAGE} placeholder is still replaced, ACTION_VIEW is still started, and failures still go to fatalError with the exception message.

For tests, the most useful check is that the version label on the login, settings and diagnostics screens equals BuildConfig.VERSION_NAME. Another is that a 426 response still triggers the upgrade prompt.